The dialog factory used across the app is called just `create`, and every call passes title, message and two button texts as bare positional strings. In this web view screen, and in others such as the password-setting back confirmation, a reader cannot tell from the call which argument is which button. The factory should have a name that spells out what it builds and the order of its text arguments. Every caller should move to it. Dialog text and behaviour stay exactly as they are today.

Today `ActWebView` calls `CommonDialog.create` in four places. Two are the notices shown before `DownloadHelper` starts a download (`setting_auth_label10` and `setting_auth_label14`). One is the "already installed, open it?" dialog (`setting_auth_label15`). One is the settings prompt in `showOpenSettingsDialog` (`setting_auth_label9`). Each call passes the context, `str_tishi` as the title, a message, then either `str_confirm` with an empty string or `str_open` with a further argument. The name `create` says nothing about that order, so a swapped string would compile and go unnoticed.

I plan to rename the factory to `createWithTitleAndContentAndCancelAndConfirmText` and leave every argument as it is. That makes this a pure rename with no change in behaviour. A new overload next to `create` would leave two entry points, so renaming is cleaner. Because it is a rename, every caller across the project has to move in the same step, including `ActLoginSetPassword.showBackConfirmDialog`. If `CommonDialog` has other `create` overloads with different parameter lists, they need a look so that only the matching one is renamed.

Going by the new name, the fourth argument is the cancel text and the fifth is the confirm text. In the download notices the fourth is `str_confirm` and the fifth is empty. I still need to check in `CommonDialog` how those slots are actually laid out, but the rename itself does not touch them.

A check should confirm that the project builds with no remaining `create` callers. It should also confirm that each dialog in this screen shows the same title, message and button labels as before. Finally, after the dialog is shown, the download call should still run right after `show()`.